Many activities use a method called initErrorViews for work that has nothing to do with error views, such as loading data, adding pager fragments, or showing a share dialog. The misleading name hides what each call does. Each method should be renamed to match its real behaviour, with no change to that behaviour.

In MyDiscountActivity, initErrorViews only adds two DiscountDetailsFragment instances, created with "1" and "2", to the fragments list. It has to run before the PaymentsViewPagerAdapter is built from that list, or the pager starts with no pages, as the comment says. The name points readers to error handling, so the ordering rule is easy to overlook. I'll rename it addDiscountFragments and keep the call in the same place. The same misnaming runs across the project: elsewhere the method loads services, body-fat data or account info, updates the motto, or shows a share dialog. Each one gets its own descriptive name instead of one shared replacement.

Some of these methods are public and called from other classes. MyOrderAllActivity's initErrorViews is called from AllOrderFragment and PaidFinishFragment, so those callers have to move to loadAccountInfo too. Any other remaining references still need a search. Nothing changes at runtime. A test only needs to check that the discount pager still opens with two pages.